Every screen that includes the shared title bar reaches its views through a different set of names. One screen uses workListTv and titleRoot, others historyTv, historyView, rightText, titleBar or statusBarView. Shared title-bar handling is hard to reuse and easy to break. The title bar should expose one consistent set of view names that all screens use.

The video second-creation screen attaches its work-list click handler to includeTitle.workListTv and passes includeTitle.titleRoot to setupDarkTitleBar. Other screens reach the same kinds of views (the bar root, the title text, the right-hand action, the back button) through their own names. The cause is probably that the included title layouts have drifted apart, each with its own ids. So the shared title-bar code cannot rely on common names. I am settling on rootLayout for the container, titleTv for the title, rightTv for the right-side action and backIv for back. The ids come from the layout XML, so renaming only in Java is not enough; keeping per-screen aliases would preserve the mismatch.

In this activity that means binding onWorkListClick to rightTv and giving rootLayout to setupDarkTitleBar. titleTv already matches and stays as it is. The other activities follow the same mapping. The included layouts need their ids aligned, and every remaining reference to the old names needs a look so the build compiles. A check should confirm that the dark title bar still applies and that tapping the right-side text still opens the work list.